The ad roll type is passed around as a bare integer. Pre-roll, mid-roll and post-roll are compared against raw 0, 1 and 2 in many places across the advertising module. Readers have to guess what each number means, and typos slip through easily. I want these checks to use named roll types consistently, with no change in behaviour.

Right now `shouldShowAd` in `AdvertisingManager` picks the pre-video count when `rollType == 0` and the post count otherwise. The only thing explaining that is a comment saying 0 is pre-roll. The same literal appears in the frequency service's counter, first and frequency lookups. The view code also compares against 1 for mid-roll, including the switch from pre-roll to mid-roll, and against 2 for post-roll in the error callback. The home view hard-codes 0 when it loads the "home" zone. `rollType` stays an `Int`, and the Java views, the Java service and this Kotlin class all share it, so the fix needs named integer constants that both languages can read from one place.

I'll point every comparison at the same names: `PREROLL`, `MIDROLL` and `POSTROLL` on `AdvertisingRollType`. Switching to a Kotlin enum would change the method signatures and every caller, which is too much for a readability fix. The values must keep mapping to 0, 1 and 2 exactly, because the "else" branches still treat every non-pre-roll value as post. A test should confirm `shouldShowAd` still uses the pre count for 0 and the post count for 1 and 2.